When an evaluation is saved through the Calificacion rule with its key already set, it should still be graded against its pass mark, just like one whose key is generated. That way pre-keyed evaluations get a real result (for example, REP when the score falls short) instead of being skipped.

The existing test already checks that an evaluation scored below its mark is stored as REPROBADO with no expiry date. The new case sends an evaluation with pk "EV-205", personcode 205, isnew true and an aprobacion of 70 in modifiedData, along with two answer details, one "Y" and one "N". It expects the result "REP". The path that grades an evaluation is probably tied to the branch that assigns a fresh key, so an evaluation that arrives with its own pk likely skips the comparison against aprobacion. I need to confirm that in the rule.

The fix should make grading run whether or not the key has to be generated. A second grading path for pre-keyed evaluations would duplicate the scoring logic, so I want a single one. The test pins the outcome: one correct answer out of two, against a mark of 70, must give "REP". It reads the returned result rather than the stored row.